The metadata-videos picker dialog builds each entry's title by calling the old video label helper. Video labels are now exposed as a property in the common extensions. The dialog should use that property, so episode titles match the player's subtitle and the build compiles once the old helper is no longer used for videos.

In MetaVideosDialog, each entry in the video list is built by prefixing "✓ " when video.watched is true and appending video.getLabel(), imported from com.ralteno.common.extensions. The player fragment is moving to a `label` extension property for Video. Its transport glue subtitle and media item title now read currentVideo?.label. It still calls getLabel() on the meta item, so only the Video form changes. I switch the dialog's import to com.ralteno.common.extensions.label and read video.label. This keeps the dialog consistent with the player rather than keeping its own copy of the labelling. The rest stays the same: the watched prefix, selectedVideoId found via indexOfFirst on the current video id, and the array handed to the AlertDialog.

The getLabel import is gone from the dialog. That is right as long as nothing else in the file needs it, which is worth a quick look. The dialog also reads viewModel.state from PlayerFragment, whose viewModel becomes internal. A test should check that the titles are the watched marker plus label for each video, and that the preselected index still points at the current video, or -1 when there is none.